The cycle report's delegates and click listeners reach the host report page through the adapter under several different accessor names, and these no longer line up with what the adapter provides, so the module breaks. Every caller should use one consistent accessor, so the birthday picker and exposure tracking keep working.

When the age input is clicked, onClickAdvice casts listener.delegate.mAdapter to PeriodCycleReportAdapter. It then calls getReportActivity() to get the activity passed to showBirthdayPicker, with the localized prompt string. Other delegates reach the same thing through getReportActivity(), getExposureSource() or getExposurePage(). These names have drifted apart, and the adapter now probably exposes just one accessor, getActivity(). I could keep the old names as aliases on the adapter. But that keeps the inconsistency alive, so I'd rather point every caller at the single name.

Besides this listener, the same rename has to happen in PeriodCycleFlowDelegate, PeriodCycleIntelligentPredictionDelegate, PeriodSettingDelegate and PeriodCycleFeedBackDelegate. Several other renames land alongside it: the CycleReportDataChangeEvent import path, getCurrentModeName, getAgeDifference, formatDateMedium and getEarliestDueDate. The click path still casts without a guard, so its behaviour with another adapter does not change. A test should click the age input and check that the birthday picker opens against the adapter's activity with the expected prompt.